Publishing a video post can currently go through with no video attached. If the selected file paths no longer exist on disk, they are skipped silently and the request is still sent. The user should instead be stopped with a toast asking them to choose a video.

In publisSth the checks run in a fixed order: title, then description, then login. Each failure shows a toast and returns before any request is built. After those checks, the method walks the item list, and for entries with getItemType()==1 it puts the File into the files map only if file.exists(). Missing files are dropped without a word, so the post can go out with an empty files map, which means a video post with no video. I'll keep the silent skipping of individual stale paths. After the loop, I'll add one more guard in the same style: if files is empty, show "请选择视频!" and return before the ResponsStringData callback and the request are built.

I'm checking the map after the loop, not counting list items before it. The map is what actually gets uploaded, so an item pointing at a deleted file has to count as no selection. I'll also update the method's doc comment to list the video-file check last. A test should cover three cases: no type-1 items at all; type-1 items whose paths are all missing, where the toast shows and no request is made; and one valid file, which should still publish.